The previous-order confirmation screen has several related faults. Clearing the search box leaves the product list filtered. A search that matches nothing cannot be widened afterwards. Restoring saved state can crash when the list adapter is not ready. Each time the quantity dialog reopens, it shows stacked-up duplicate schemes. The UOM spinner does not preselect the order's unit. The discount figure just repeats the order value. The scheme description popup can crash on open. Each of these should behave correctly so reps see accurate lists, units and discounts without crashes.

In `PreviousOrderConfirmFragment`, the search listener only passes the query to the adapter when the query is non-empty and `productOrderAdapter.getItemCount() > 0`. Clearing the box produces an empty query, so `applySearchText` is never called and the last filter stays in place. If a query narrows the list to nothing, the count check also blocks every later query, so the user is stuck. I'll drop both conditions and keep only the null check on the adapter. An empty string then reaches `applySearchText` and `searchText` tracks it. I still need to confirm that `applySearchText` treats an empty string as "show all". I expect it does, but it's worth checking.

On state restore, the code calls `productOrderAdapter.mergeLists` whenever `qtyOrderList` and `searchList` came back from the bundle. It never checks whether the adapter exists yet. Adding the adapter to that guard avoids a null dereference at that point. Whether the restored lists should also be applied later, once the adapter is created, is a separate question that still needs a look.

When the quantity dialog opens, `schemeListB`, `schemeListC` and `schemeListD` are filled with `addAll` but never emptied. Each time the dialog is opened, the previous product's schemes remain, and opening the same product twice duplicates entries. I'll clear all three just before refilling them. I won't allocate new lists, because other code probably holds references to these fields, for example adapters or `closeQtyDialog`. Clearing in place keeps those references valid. This happens after `removeSchemeForProduct`, so the scheme bookkeeping described in the comment is unchanged.

In `setupUomSpinner`, the spinner shows each row's default UOM id, but the preselection loop compares `uom` against `uomGroupIds`. Those are the group ids, so the loop selects nothing or the wrong position. The positions only line up with the `id` list the adapter is built from. I'll loop over `id` instead and update the doc comment to match. The last match still wins. `uomGroupIds` is still replaced on each call, because `showSchemeMessage` reads it.

The discount value is currently a second copy of `calculateOrderValue` with the same arguments, so "disc" always equals `totalPrice`. I'll compute it from `totalPrice` and `orderDto.getPrimaryDisc()` using `commonUtil`'s discount calculation. I'll check that helper's expected input, whether the discount is a percentage or an absolute amount, so the displayed figure comes out right.

In the scheme description dialog, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after `setContentView`. Android rejects feature requests once content has been added and throws. Swapping the two calls fixes this. Nothing else about the dialog changes.

Tests should cover several cases:
- Typing a query, then clearing it, restores the full list.
- A zero-result query followed by a broader one shows matches again.
- Restoring state with a null adapter doesn't crash.
- Opening the quantity dialog for two products in turn leaves only the second product's schemes in the three lists.
- The spinner preselects the position whose id equals the stored UOM.
- The discount differs from the total whenever the primary discount is nonzero.
- The description dialog opens without an exception.